The use case classes in package `net.cyritro.campusdigital.domain.usecase` extend `BaseObservable` without importing it from `net.cyritro.campusdigitalservices.domain.utils`, so they do not resolve. Their listener contracts are also inconsistent about nullability. Failure callbacks should always receive a non-null error. Success callbacks that may get no payload should say so, so listeners handle both cases correctly.

`SendFireBaseTokenUseCase` extends `BaseObservable<SendFireBaseTokenUseCase.Listener>`, but nothing brings that base class into scope. It lives in `net.cyritro.campusdigitalservices.domain.utils`, so I add that import here and in the sibling use cases that have the same gap. The listener declares `onSendFireBaseStatusFailure(error: SendFireBaseTokenError?)`, and the private `notifyFailure` forwards a nullable error as well. That forces every listener to null-check something that probably always exists when a failure is reported. I make both the interface parameter and `notifyFailure` non-null. I do the same for `PutWidgetsUseCase` and `MarkAsViewedUseCase`, which matches the failure callbacks that the widget use cases already declare non-null.

Tightening the type means every call site of `notifyFailure` must pass a non-null value. I still need to check whether the endpoint callback hands over a nullable error, and if so handle it before forwarding. Every class implementing these listeners, and any test doubles, need their override signatures updated. The success payloads of the widget and campus-lite-config listeners move the other way and become nullable, so their implementers must tolerate null. A test should register a listener, trigger an endpoint failure, and check that the listener gets the exact error instance.